Several local names in the statistics class are misleading. Both storage methods and the constructor call their Context parameter `temp`. The SharedPreferences object in the load method is called `loadStatistics`, the same as the method it sits in. In the double-up average calculation, `p_sum` and `d_sum` appear to be attached to the opposite rows of the array from the ones they sum. I want names that say what each value holds, so readers stop misreading the double-up rows. This is part of a naming cleanup across the app, and nothing should change at runtime.

The constructor, `loadStatistics` and `saveStatistics` each take a `Context` named `temp`. That name suggests a throwaway value, but it is the context used to open the "stats" preferences. Inside `loadStatistics`, the `SharedPreferences` local is also called `loadStatistics`. So every `getInt` call reads like a call on the method itself, and a search for the method name lands on ten reads. `saveStatistics` has the same problem with a local called `saveStatistics`. I'll call the parameter `context` everywhere, and call the preferences object `statisticsPrefs` in both methods, since it is the same store opened with the same name and mode 0.

The more important fix is in the double-up average code. Two int accumulators walk from `DOUBLE_TWO` to `DOUBLE_ACE` and add up play counts weighted by each category's midpoint rank. `p_sum` accumulates `doubleUpArray[0]` and `d_sum` accumulates `doubleUpArray[1]`. The prefixes read as "player" and "dealer", and my reading is that row 0 is the dealer's and row 1 the player's. That would make the prefixes backwards. I still need to check where the rows are filled before I rely on it. If that holds, the accumulator for row 0 becomes `dealerSum` and the one for row 1 becomes `playerSum`. I'm not touching the index order or the loop itself. Only the labels move, so each average still lands in the row its counts came from.

I considered renaming the rows with constants for the dealer and player indices. That would ripple into every place that writes `doubleUpArray`, which is more than a naming pass should do. It also leaves the storage keys alone. Renaming the two locals fixes what misleads people and keeps the change confined to this method.

For edge cases, everything here has to stay byte-for-byte the same in behaviour. The key strings stay the same: "stats", "gamesPlayed", "winByGame" + x, "doubleUp" + x and the rest. So existing saved data keeps loading after the update. The loops keep their bounds of 36 by 15 and 2 by `DOUBLE_PLAYED`+1, and the flattening order the comment warns about stays intact. The cast in the sum stays where it is: `(int)` still applies to the array element, and the compound assignment still truncates the float product. The integer division that computes `DOUBLE_AVERAGE` still divides each row's sum by that same row's `DOUBLE_PLAYED` count.

Nothing outside this file needs to change for these renames. The parameter names are not part of any caller's contract, and all the changed names are locals. The same cleanup also covers other classes: `Progress.onDraw`'s canvas, the level comparison in `Level`, the button height in `MultiSelect`, the sound id and scroll view in `Prize`, shuffle and layout locals in `Layout`, and the `Intent` parameter in `Lobby`. Those are independent edits of the same kind.

A test should pin down that the behaviour did not move. Save a `Statistics` with known values in several `winArray` and `doubleUpArray` cells, then construct a fresh instance and check that every value comes back in the same cell. That catches any key drift. A second test should check the average using the documented example. One two and one ace over 2 plays should give (2+14)/2 = 8 for whichever row holds the counts, and the other row's average must be computed from its own counts.